A sign-in test in ElvelinStartTest registers a user, signs in, switches to a new device and logs in again. It then waits for the tab transition, but the wait can succeed on the first sign-in's role data, which is still in the session, before the transition has reloaded the seller and finished. The test should only go on once the transition has loaded the seller again and finished.

Right now the wait only checks that ShopSession holds roles, holds role data, and that the roles contain that role data's role. After the second login, the role data left over from the first sign-in already meets all three conditions. So the wait can pass at once, before TabTransitionActivity has loaded anything. The activity is then paused and destroyed too early, and the count of started tab activities that follows may be wrong.

I plan to keep a reference to the role data object that is in the session before the login click. I'll make the wait also require that the current value is a different object. Comparing by identity is enough, because a fresh load should put a new object into the LiveData. I'll also require that transition.get().isFinishing() is true, so the loop over started intents only runs once the transition has handed off. I'm not changing anything else. The test must now prove that a fresh seller load and the transition's finish both happened.